PayPal's "Setup" on the payment setup screen never gets a PayPal account saved. Agreeing on the PayPal sheet reports the same thing as cancelling it, and the screen ignores that answer anyway. Agreeing should go straight to a sheet asking for the PayPal email, and that email should be saved as PayPal's account, as Stripe's keys already are. Cancelling should not open the email sheet.

Right now the PayPal setup button in SetupPaymentFragment performs a CartDestination, and the "setupPaypalResult" listener only calls setPaymentProvider("paypal") without reading the bundle. In SetupPaypalFragment the consent tap sends IntDestination(DEFAULT_STATE), which stores 2 under "setupPaypal", the same value a cancel stores. So the screen cannot tell agreement from cancel, and nothing ever asks for the email. I am fixing the sheet side so that the consent tap writes 1 and every cancel path, including the close icon, writes 2. The sheet delivers its result only once it has gone, which lets the screen open the next sheet without racing the dismissal.

On the screen, I am moving the button to AccountActionClickListener(this, 0). That click is probably shared with the other account actions, so it should open the PayPal sheet or the change-account sheet depending on state. That routing still needs a check. I am also adding a PaypalSetupOpener call next to the existing setPaymentProvider call in the result listener. It reads "setupPaypal" and opens the email sheet only for 1, so a cancel leaves the email sheet closed. The test should tap PayPal's Setup, type an email into PaymentSetupEmailFragment, press Continue, and wait until the backend holds that email as PayPal's public_key.